The metro route time table test checks only that the table has rows. It never checks that a user can actually read every departure time, the last one included. A row cut off at the bottom of the screen, or hidden behind something else, would still pass. The test should catch that.

Today MetroRouteTimeTableFragmentTest opens the Airport route and asserts the title and that the timeTableRecyclerView adapter has more than zero items. A table whose last rows are clipped by the screen or by a parent, or are laid out but hidden, passes unchanged. I want two further checks. First, the number of child views laid out equals the adapter's itemCount, so every time really has a row. Second, the last row's txtDeparture passes the shared reachable helper, which I am tightening alongside this test. It will scroll twice, require the visible rect to cover the whole view, reject text taller than the TextView's own content area, and reject views with something else over their middle that takes their taps or, for views that take no taps, draws something there.

The childCount check assumes the test screen is tall enough that the list lays out every row. It probably relies on the list not recycling rows here, which is worth confirming. The other screen tests gain similar reachable checks.